The comments on the pronunciation manager's `speakExample` and `stopAll` say the rate multiplier scales volume as well as speech rate. The multiplier is meant as a speed: it sets the TTS speech rate and how fast example audio plays, as with the 1x and 1.5x choices in the player panel. The docs should say that. Otherwise anyone reading or changing this code is misled about what it affects.

Today `speakExample` takes a `ttsRate` multiplier. After the download and generation check, it calls `tts.setSpeechRate(0.48f * ttsRate)` and `playback.setVolume(ttsRate)`. The KDoc calls `ttsRate` an "音量与语速倍率". The inline comment's example says 1.5 gives rate 0.72 and volume 1.5. The `stopAll` KDoc says it restores volume and speech rate. The intended meaning is speed: the TTS rate and the audio's playback speed. The test work in the listening player asserts that picking 1.5x gives an ExoPlayer `playbackParameters.speed` of 1.5, which fits that meaning. So the wording about volume is out of step with the intent.

I'm limiting this to documentation. The KDoc `@param`, the summary line, the inline example (rate 0.72 and speed 1.5) and the `stopAll` description should all say "speed" consistently. The arithmetic stays the same, since 0.48 × 1.5 is still 0.72. The call is still named `setVolume`, so I need to check what the playback layer does with that value. If it does not apply it as playback speed, the comment would be wrong in a new way, and the call or the layer needs fixing too. Any test should pin down the observable speed rather than the comments.